When documents are put into selection mode, the Select all checkbox shown in the toolbar can sit on top of the toolbar's action buttons, so parts of those buttons are hidden and may be hard to tap. The box should appear where it covers none of the selection-mode actions, while all of those actions stay visible beside it. The documents run test should also fail if this overlap ever returns, because this layout is easy to break without anyone noticing.

Today the documents run test finds "Run lease" in the list and waits until the adapter shows every document. It then opens selection mode through the select menu item, taps the row and deletes it. Nothing in the test checks where the Select all box is drawn in relation to the toolbar's actions, so an overlap goes unnoticed. The box probably shares toolbar space with the ActionMenuView in a way that lets the two collide. The layout fix needs a look where that box is placed, and the test must hold it in place.

Right after the select menu item is clicked, I want a check that forces a layout pass. It calls requestLayout on the decor view and idles the main looper, then reads the box's global visible rect and asserts the box is actually visible. I use global rects rather than getLeft or getTop because the box and the action views have different parents, and only screen coordinates compare fairly. I find the ActionMenuView among the toolbar's children and assert it holds 4 children. Without that count the check could pass with nothing to compare, for example if the actions moved into overflow or were never inflated. It then asserts that no child's rect intersects the box. The failure message carries the action's rect as a short string, which makes a failure easy to read.

If the toolbar has no ActionMenuView at all, the check throws "no toolbar actions" so it cannot pass silently. The helper needs imports for Rect and ActionMenuView. The tap and delete that follow stay as they are.